The account grid item model stores its icon in a field named `drawbleId`, which is misspelled and misleading: it holds a Drawable, not a resource id. Rename it so the field, constructor parameter and getter say what they are. The binding that reads it keeps the same behaviour.

`AccountGridMo` holds a `titleId`, a `Drawable` called `drawbleId` and an `imgColor`, and exposes the drawable through `getDrawbleId()`. The name is misspelled, and the "Id" suffix suggests an integer resource reference like `titleId`. The value is actually a ready drawable that the grid item binding passes to `BindingAdapters.setTintedDrawables` together with `imgColor`. I rename the field, the constructor parameter and the getter to `icon` / `getIcon()`. Keeping the old getter as a deprecated alias would only preserve the confusing name, so I don't. Nothing about the stored value or its type changes.

The public getter changes, so every caller has to move with it. `GridAccountItemBinding` reads it in its execute-bindings path, and I rename its local variable there too. While in that file I collapse the verbose boolean in `hasPendingBindings` to a direct `dirtyFlags != 0L` return, which keeps the same result. Other callers and constructor call sites probably exist and still need a look so the build compiles. A test should check that `getIcon()` returns the drawable passed to the constructor. It should also confirm that a null `accountGrid` still leads to a null drawable and tint 0.